Validating a certificate path only works when the caller has already re-read every certificate with the BouncyCastle provider. If the path holds ordinary JDK certificates, such as the client chain the Tomcat SSL implementation receives, the lookups of trust anchors, CA certificates and revocation signers fail to match. That happens because BouncyCastle and the JDK print distinguished names in opposite order. Validation should accept JDK certificates as callers naturally hold them, so every caller does not have to convert first.

Both validation entry points in CertPathBuilder take the last element of the given path as the certificate to be validated and pass it to X509CertificateParser. They then match it against stored trust anchors, CA certificates and CRL/OCSP signers. Those stored objects are read with the "BC" provider, and matching goes through DN strings, for example in generateKey through Util.canonicalizeDName(cert.getIssuerDN().getName(), false). A JDK certificate yields its DN in the reverse order, so nothing matches. Today CertvalidationSSLImplementation works around this by re-reading each chain element with a BC CertificateFactory. The tests also build their certificates with the BC provider for the same reason.

I want the conversion in one place, at the start of each entry point, inside the existing try. I'll add a private static helper, toBouncyCastle. It re-encodes each certificate with getEncoded() and reads it back through CertificateFactory "X.509"/"BC", keeping the order. Normalizing DN strings to a single order in canonicalizeDName would be a broader and riskier change to stored keys, so I'll leave that alone. BC certificates pass through the helper harmlessly, at the cost of one re-parse. The helper relies on the BC provider being registered; the SSL implementation still adds it, but other callers probably need a look. Any failure in conversion lands in the surrounding try, like other errors there.

The SSL implementation can then hand over chain[i] directly, still reversed so the end entity is last. For tests, TestPki should produce plain JDK certificates and CRLs so the conversion path is exercised. A DB lookup of stored OCSP responses needs a BC copy of the end entity, because storage is keyed on BC's DN order.